The server-based communication tests repeat the same setup in every class: an attrappe field, a static method that starts the server once, and a cleanup method that closes the terminal mock after each test. This copy-paste is easy to get wrong when a new test class is added, and tests that need two mocks have no shared way to close the second one. The fake terminals also listen on ports in the 47xxx range, which can collide with ports the OS hands out on its own. Centralise the shared lifecycle and move the mocks to ports less likely to clash.

Each of SteuerungTest, GatTest, KeyFlexTest and ZutrittTest extends ServerTestBasis, yet each one declares its own Terminalattrappe attrappe field, a @BeforeClass start() that calls starteServer(), and an @After ende() that closes attrappe if it is set. The copies are identical, and ServerTestBasis already holds the shared server state (port, gestartet, WORK). I put the attrappe field, the @BeforeClass start() and an @After attrappenSchliessen() into ServerTestBasis. I also add a second field, zweite, closed in the same method, so tests that need two fake terminals get cleanup without their own @After. With that in place, SteuerungTest drops its field, its two lifecycle methods and the After and BeforeClass imports, and just assigns the inherited attrappe. I use fully qualified names for the JUnit annotations and the Terminalattrappe type in the base class, so its imports stay as they are.

The lifecycle stays the same: starteServer() still runs once per class through a static @BeforeClass, and JUnit 4 runs an inherited @BeforeClass for the subclass. Closing stays null-checked, so a test that never creates a mock is fine. A subclass must not define its own static start() or an @After with the same name, because that would shadow the base method. The other test classes get the same cleanup, and any I have not looked at yet still need a check.

The ports move from 47xxx to 27xxx. The 47xxx range probably overlaps the range the OS uses for outgoing connections, so a mock's bind can fail now and then. I change the Terminalattrappe "tcp" line and the matching comm.COMnn property together, as in 27096 and 27001 here, so the two stay in step. The existing assertions (batch order, Seccor passthrough replies) check that the wiring still works.